The sticker screen's code is harder to read than it needs to be. The "Sticker Pack Already Added To Whatsapp" toast passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. Several calls also spell out the fully qualified activity reference where a plain one would do. I'd like this tidied so the intent is obvious, with no change to what users see or how the screen behaves.

Right now the click handler on rlAddtoWhatsapp either starts adding the pack or, when the button is disabled, shows an info toast through UduWAToasty with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so using the named constant keeps the same short toast and says what it means. It needs the android.widget.Toast import. The other spots are the Intent that opens UduWAViewStickerActivity and the UduWAWhitelistCheck.isWhitelisted call in the resume path. Both pass UduWAShowStickerActivity.this where the code is in the activity's own methods, so a plain this is the same object.

The one place that needs care is the toast. It sits inside the click callback, and the closing form of that block looks like a lambda. In a lambda, this still means the enclosing activity, so swapping in a plain this is fine. If the callback were an anonymous listener class, this would point at the listener and the Context argument would break. I'll check the opening of that block before relying on it. If it turns out to be an anonymous class, I'll keep the qualified form there.

I'm not changing the message text, the whitelist check, or the enabled/visibility toggling. There's no behavior to pin with a new test. A compile check plus a quick manual check that the toast and the sticker viewer still appear as before is enough.